This page still calls the shared helper library through its old names: `Utils`, `ImageOpener.openValue`, `applyLegacySupport`, `applyFavorites`, and two action-bar calls named only `c(true)` and `a(true)`. Those names say little about what they do, and the bare letters hide intent. The page should move to the helper library's current, descriptive API, the same move the other board pages are making. It matters for two reasons. The page must keep compiling as the library changes. And whoever reads it next should see from the calls alone that each button opens an image and that the toolbar shows home and up navigation.

Here is what the page does today. It imports `Utils` and wires six `FrameLayout` buttons. Each button reads one string resource when clicked and hands it to `ImageOpener.openValue`. The resources are `text_142` and `text_144` through `text_148`. In `onCreate` it builds `favorites` and creates a `Utils` on the decor view. It then calls `setup()`, and calls `applyLegacySupport()` only when `Build.VERSION.SDK_INT < 17`. After styling the toolbar it calls `setSupportActionBar`, then `c(true)` and `a(true)` on the support action bar. Next comes `applyFavorites(this, favorites)`, and `setupButtons()` runs last.

The need is readability and keeping in step with the library. The helper API is being renamed across the app: Page2, Page18 and Page19 are moving to the same helper class and the same method names. This page has to follow, or it probably stops compiling once the library side changes. The two one-letter action-bar calls are the least clear part. Their meaning is unclear from the names. Going by the toolbar's role, they map to showing the home affordance and enabling home-as-up, so I am writing them as `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep that order, which matches how Page18 and Page2 are being changed.

I considered leaving thin wrappers in the helper library under the old names, which would let pages migrate one at a time. I rejected that. The old names are exactly what is unclear, and the sibling pages are moving together anyway, so a shim would only keep dead aliases around. For this page the single-string `openValue` maps onto `openImage` with the same two arguments. Page18's pair and triple variants go to `runAction`, and Page19's flagged variant goes to an `openImage` overload, but none of those apply here. I am leaving the local variable name `utilsHelper` and its comment alone to keep the edit narrow and consistent with the other pages. The class doc comment does mention the opener method by name, so I will update it.

Ordering is the main edge to watch. `getSupportActionBar()` refers to this toolbar only after `setSupportActionBar`, so both display calls must stay after it. The favorites binding must stay after `favorites` is created. The legacy call keeps the exact `< 17` condition. The strings must still be read inside `onClick` rather than captured when the listener is set. Nothing in the page's behaviour should change, only the names it calls. The helper library itself and the other pages still need a look, to confirm every old name is gone.

A test should pin down four things. Each of the six buttons passes its exact resource to `openImage`; note that `text_143` is skipped. After `onCreate`, the action bar has both home display and up navigation enabled. The favorites binding receives the same `Preferences` instance the activity holds. The legacy layout path runs only below API 17.